BrowserForMineMessageActivity no longer compiles. The id on the Solution model has become a boxed wide numeric type, while SolutionList still takes an int for its solution id and service id. Opening a solution or service from a message should keep working and carry the same id as before.

In BrowserForMineMessageActivity, both the solution path and the service path build a SolutionList from the first Solution in the response. They call setSolutionId or setServiceId with solution.getId(). The setters expect an int, and getId() now returns a boxed numeric object (probably Long), so neither call compiles. The fix is to narrow at the call site with intValue(), which keeps the rest of this flow unchanged.

I could widen SolutionList's fields instead. That setter is probably used from many screens, though, and I haven't checked those callers. Narrowing here keeps the change local. Two edge cases: an id above int range would be truncated silently, and a null id would throw a NullPointerException. Both are worth checking against what the backend actually returns. A test should confirm that a returned solution or service id reaches SolutionList unchanged.